When a change-order request's ChangeOrderInfoBean is passed between Android components as a Parcelable, the captcha code and the chosen seats get lost. Screens that receive the bean see them empty, so the change order can't carry the user's captcha or seat selection. Both values should survive parceling.

Right now ChangeOrderInfoBean's writeToParcel ends its writes with personalPayAmount, companyPayAmount and overStandardType. The Parcel constructor reads the same fields back in the same order. captchaCode and chooseSeats are never written, so any bean that goes through an Intent or Bundle comes back with those two fields null. The fix is to write both as strings after overStandardType and read them back at the same point in the constructor. Parcel has no keys, so reading in a different order would shift every later value. I'm appending at the end rather than slotting them in among the other strings, which keeps the existing order untouched and makes the pairing easy to check.

I should confirm both fields are declared as String on this bean. Null is fine, since writeString and readString carry null through. Other beans in the request model may have the same gap and still need a look. A test should set every field, including overStandardType and both new ones, then marshall, unmarshall and recreate the bean through CREATOR. It should assert that every value matches, and run once with both new fields null.